The Drill method that reports whether a drill is a holster draw is named `loadPreferences()`, which says nothing about what it returns. Callers read as if they load settings. Renaming it to describe the holster-draw check would make those call sites self-explanatory. Behaviour must stay exactly the same.

On Drill, `loadPreferences()` only returns `holsterActive`, and its own doc comment calls it true for a holster-draw drill. Code reads as if it loads or checks settings, though. `FirearmScreensFragment` uses it to decide whether to reset the E pipe for the holster timer. `DataPipeV2` uses it in `onSample` and `recordShot` to gate `HolsterController` recording. `Calibrator.finishCalibration` uses it to switch to the E packet stream. A predicate name like `isHolsterDraw()` fits what it does and matches the comments next to these calls.

I'm renaming rather than adding a second method and keeping the old one, so the misleading name can't stay in use. I have to update every caller together, including the Calibrator Javadoc that names the method. It's probably worth searching the whole project for anything else that calls it. Nothing changes at runtime, so compiling plus the existing holster-draw and calibration paths behaving the same is the check. No new test is needed.